Across the app, debug logging is gated by comparing the current log level against the bare number 2, and in at least one place 3. A reader has to know Android's log priority values to see that 2 means "verbose" and 3 means "debug," and the numbers are easy to get wrong when someone adds a new guard. These checks should name the Android log level they mean, so the intent is clear at a glance. Which messages get logged at each level must not change.

In this view class, every diagnostic message is wrapped in a guard of the form `LogUtils.getLogLevel() <= 2`. Examples are the "updateGroups: mCurrentSelectedGroup is null" message, the "isAppListChanged: false" branch, the isDataCacheNull pair, visitGroup, setOnAppClickListener and onUpdated. The guard means "log only when the configured level is verbose or more permissive." The literal 2 does not say that. It only works because it matches the value of Android's `Log.VERBOSE`. The same pattern appears in many other classes. Some call `LogUtils.getLogLevel()` and others call `LogUtils.getLevel()`. Why there are two accessors is unclear, and I am not touching that here.

The cause is just a magic number. I want the comparison to use the platform constant `Log.VERBOSE`, and `Log.DEBUG` where a guard currently compares with 3. That keeps the code tied to the level names LogUtils already mirrors, and it reads the same everywhere. I considered adding project-level constants to LogUtils instead. The guards are already comparing against Android's priority scale, though, and most of these files already call `android.util.Log` directly, so reusing the platform constants adds no new names and leaves nothing to drift. I also considered folding each guard into a helper, but that would change a lot of call sites and would not keep the cheap guard around string concatenation. A comment elsewhere says plainly that the guard exists to avoid building the message. So I keep each comparison inline, keep its operator and direction exactly as it is, and swap only the literal.

Because `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3, the behavior stays identical at every threshold. Level 2 still logs and level 3 still suppresses the `<= Log.VERBOSE` guards. I have to be careful not to "fix" anything else along the way. Some guards emit via `Log.d` or `LogUtils.v` under a VERBOSE check. Those pairings are outside the scope of this cleanup, and I leave them exactly as they are. The guard bodies stay untouched, including the string concatenations.

This class already uses `Log.d`, so `android.util.Log` is in scope and needs no new import. In other files the guards only call LogUtils, for example DocStore, FloatView, SessionTracker and LocalDBListFragment. Those need `import android.util.Log;` added, or they will not compile. Comments that describe the threshold as "2" should be reworded to say VERBOSE so they stay accurate. I still need to check the rest of the codebase for remaining `getLevel() <= 2` or `getLogLevel() <= 2` guards, so the convention ends up uniform.

This is a pure refactor, so the useful test pins down equivalence. With the log level set to 2, a guarded message such as visitGroup's should still be emitted. With it set to 3 or higher, it should not. Where a guard uses `Log.DEBUG`, level 3 should still log and level 4 should not. A simple assertion that `Log.VERBOSE == 2` and `Log.DEBUG == 3` also documents the assumption the whole change rests on. Beyond that, a successful build across all touched files is the main check, especially for the new imports.